In the network helper that fetches time-line and K-line data, the local variable holding the raw response body is named `bean`, even though it is a JSON string and the parsed entity is built from it on the next line. The averaging helper also takes its entity as `temp`. These names mislead anyone reading the parsing path. Please rename them so they say what they hold: the raw JSON text in both fetch paths, and the entity being averaged. Behaviour must not change at all.

Both fetch methods read the response body from an `HttpSender` into a String named `bean`. They null-check it and pass it to `GsonUtil.getInstance().json2Bean` to get either a `TimeLineListEntity` or a `KlineListEntity`. Calling the raw string "bean" mixes up the serialized text with the object parsed from it, which hurts most right where both appear side by side. `caculateAVG` names its parameter `temp`, but it is the entity whose items get running averages, the same object the caller calls `entity`.

This is a readability-only rename with no logic change. I rename the string to `json` in the time-line method and in the K-line method, and rename the `caculateAVG` parameter to `entity` so it matches the caller. Each variable is local, so nothing outside the method can refer to it. I also leave the misspelled method name `caculateAVG` alone. Fixing it is a separate change, and its call sites would probably need checking.

The null check, the averaging before the size check, and the K-line entity assignment stay exactly the same. The comments next to these lines talk about the entity, the body and averages and never use the old names, so they stay correct as written. No test should change its result. The existing behaviour is what needs to hold: averages are filled in before the time-line entity is returned, and a null body leaves the K-line data untouched. A compile and a run of any existing tests is enough to confirm this.